The horn and fly-screen test in RoomJobsTest spells out the same three-step routine twice to send a message as a given chat kind: open the kind picker, tap the kind in the popup, send the text. The copy-paste makes the test longer and harder to read, and any change to how a kind is picked has to be made in two places. I want this test tidied so the repeated routine lives in one place. What the test checks must stay exactly the same.

In hornsScrollInTheMarqueeAndNoticesReachTheFeedWithItsBadge the test clicks R.id.chart_kind_lay, calls tap(popup(), …) with "喇叭", then room.sendText. It then repeats all three calls for "飞屏". Only the kind label and the message text differ between the two copies. I'll move the sequence into a small private helper on the test class that takes the kind and the text. Each send becomes one line, and it reads as "send this as a horn". I'm keeping it private to this class. Other tests might reuse it later, but that needs a look before I widen it.

Behaviour must not change. The order stays click, tap, send, so each Wait.until on marquee_text and fly_text still follows its own send, and the amount checks of 49000 and 48000 stay where they are. Nothing outside this test changes. No new assertions are needed: the existing waits and balance checks already pin down that both sends still go through.